The dispatch invokers and composable lambda holders refer to function types through the opaque names `l_2`, `p_2`, `q_2` and `a_2` imported from `cv`. Nobody reading `DispatchingInvoker`, or the sheet and scaffold lambda classes, can tell from these names that they are plain one-, three- and four-argument function types. The casts and supertypes should name the standard Kotlin function types instead. That makes the code readable and makes arity mismatches obvious. This has to happen consistently across every file that uses these aliases, and dispatch behaviour must not change.

`DispatchingInvoker` currently implements `p_2<Any?, Any?, Any?, Any?>`, which takes three arguments plus a return type. In this file `p_2` is only ever used as that supertype. Branch 17 casts `target` to `q_2` before calling `callMeldaLioDialogContent`. The remembered modifier block is cast to `l_2` before it goes into `e3.p_2.b`. Judging by arity and by how the sibling classes use these names, `l_2`, `p_2` and `q_2` behave as `Function1`, `Function3` and `Function4`. `ComposableSheetContentLambda` implements `q_2` with a four-argument `invoke` and casts `extra` to `l_2`. `ActivityPatternComposableLambda` takes `a_2` and `p_2` parameters named `function0` and `callback3`, and `ComposableDispatchLambda` takes `l_2` and `a_2` parameters named `function1` and `function0`.

I plan to swap the imports for `kotlin.jvm.functions.Function1`, `Function3` and `Function4` and keep everything else as it is. The `kind` switch, the branch numbering and the `as` casts all stay, so a mismatched kind still throws ClassCastException as the class comment says. Adding wrapper types would have been an alternative, but it would make the code harder to follow, not easier.

Name collisions need care. `e3.p_2.b` is fully qualified and belongs to a different package, so it is unaffected. `x1.b_2` and `n_2` stay as they are. In branch 17 the cast becomes a raw `Function4`, so I have to confirm that `callMeldaLioDialogContent` is declared as an extension on a `Function4`-compatible receiver. If it still expects `q_2`, it fails to compile until that declaration is updated as well. Other files import these `cv` names too, so every use has to move together. Any file left on the old aliases would then refer to types that may no longer line up.

A test should check that `DispatchingInvoker` is still assignable to `Function3`. It should check that invoking it with a mix of kinds reaches the same targets as before, and that an argument of the wrong type still raises ClassCastException and does not return null. It should also check that `ComposableSheetContentLambda` can be passed wherever a `Function4` is expected.